The scratch-card fragment does not build cleanly. Several helpers that need the fragment, namely the award dialog callback, the animation value observer and the scratch result handler, are handed the wrong object, because the call sits inside an anonymous observer or function object. The gold sound is also played through an awkward fully qualified resource reference. The fragment should compile, pass itself to these helpers, and keep the same award, animation, scratch and sound behaviour.

Inside the `onChanged` override of the `Observer<GameAwardType>` object, bare `this` means that observer, not `MirorioFragment`. The same holds inside the `invoke` of the `(MutableLiveData<Float>) -> Unit` object and inside the nested listener that calls `subscribeBy(onNext = ScratchResultHandler(this))`. `AwardDialogCallback`, `AnimValueObserver` and `ScratchResultHandler` probably expect the fragment, so these calls either fail to type-check or would wrap the wrong receiver. The `data.observe(this@MirorioFragment, ...)` call in the same block already uses the qualified form, so I'll qualify each constructor argument as `this@MirorioFragment` too. Turning the anonymous objects into lambdas would also fix the receiver, but it reshapes more code than I need to touch. Qualifying keeps the observer structure and the lifecycle owner exactly as they are.

For the sound, `MediaPlayer.create` currently takes `com.mc.cpyr.lib_common.R.raw.libcommon_gold`. I'll switch it to plain `R.raw.libcommon_gold`. That works only if the `R` this file resolves, through its package or an import, exposes that raw resource, which is probably the case with merged library resources. I still need to check the imports and the module's dependency on the common library. A test, or at least a build plus a manual run, should confirm that the award dialog, the animation observer and the scratch result handler each receive the fragment instance. It should also confirm that the gold sound still plays.